The input-form binding only holds references handed to its constructor. Callers have no way to build one from an already-inflated view, so they must look up each child view by hand. We want a way to bind an existing root view, matching the other bindings. If a required child view is missing, it should fail right away with a message that names that view's resource.

Right now InputFormBinding is a plain holder. Its constructor takes the ConstraintLayout root, the submit MaterialButton, the TextInputEditText input field and two MaterialTextViews for helper and error text, and getRoot just returns the layout. Nothing in the class finds views. So every caller has to run its own findViewById calls and null checks, or pass in views it has not checked. The annotations say non-null, but a wrong view would only show up later, when it is used.

I'll add a static bind(View) in the same form the other bindings use. It finds each id with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. After the block it throws a NullPointerException built from getResourceName of the failing id. It casts rootView to ConstraintLayout. Keeping the pattern identical keeps the bindings uniform and easy to check. I am not adding inflate, since no layout resource is known for this form. Bind needs the R import and ViewBindings. Tests should cover a full hierarchy binding correctly, and a missing error_text throwing with that resource name.